LoanRepaymentActivity refers to the progress HUD and the Retrofit call through unclear short names (`f_2`, `.B(...)`). Other screens are moving to the library's real KProgressHUD type and the standard enqueue call. This screen should read and build consistently with them, with no change in how loan master data loads.

In loadLoanMasterList, the HUD from DialogUtils.createProgressHud is typed as `f_2`, and the request from getLoanMasterList is started with `.B(...)`. Both names are unclear. The same `f_2` type is being swapped for KProgressHUD in NotificationLogActivity, TransactionLimitInfoActivity and VirtualAccountClickListener, where `b()` becomes `dismiss()`. That suggests createProgressHud now returns KProgressHUD, and this file probably won't compile until it matches. I'll change the import and the local type to KProgressHUD and call `enqueue` on the Retrofit call. The callback, request code 2, the arguments (walletAcc, "", "") and the unchecked getLoginInfo() dereference all stay as they are.

I'm only renaming here, not restructuring. ResponseCallback still receives the HUD, so it probably needs to take KProgressHUD and call `dismiss()` instead of `b()`. That still needs a look. A test should check that loading still fires one asynchronous request and that the HUD is dismissed on both success and failure.